COLLADA files exported by common tools point a material's texture at a sampler parameter, and that sampler points at a surface parameter, not straight at the image. Today the loader uses the texture name as an image id. For these files it finds no image, so textured models come out untextured or fail to load. The loader should find the real image whether the texture names a sampler or names the image directly.

Right now `COLLADALoader1_0` reads the effect's texture attribute and uses it unchanged as the key into `nodeTable` to find the `CImage`. That only works when the texture names the image id. With the usual profile_COMMON form, the texture names a sampler2D newparam. That sampler's source names a surface newparam, and the surface's init_from names the image. So the lookup finds nothing, and the following access to `image.initFrom` probably throws.

I will resolve the name inside `loadEffect`. First I collect every newparam under the effect into a map from sid to its reference: the `source` text for sampler2D params, the `init_from` text otherwise. Then I follow the map at most two steps, which is the sampler-to-surface-to-image chain. A texture that already names the image id matches no sid and stays as it is, so older files keep working. Capping the steps at two means a looping parameter chain cannot hang the loader. The comment at the lookup site needs updating to match. The test should add a surface and a sampler to the existing DAE, point the texture at the sampler, and check that the polygon's image `initFrom` is "textures/skin.png".